If the media cache server listener's startup throws before it has created the cache and its admin monitor, server shutdown then fails with a null pointer in the listener. Shutdown should complete cleanly whatever state startup left behind, so that a failed init does not also break shutdown.

Right now onServerShutdownStart in MediaCacheServerListener2 clears the worker and then calls mediaCache.shutdown() and adminMonitor.shutdown() with no checks. Both fields are probably assigned during init, so an init that throws early leaves them null. Shutdown then dies on the first call. I'll guard each call with its own null check. Separate guards matter: if the cache exists but the admin monitor was never made, the cache should still get shut down. I don't want to wrap the whole block in a try/catch, because that would hide real failures inside a shutdown that actually ran. The earlier worker handling seems to tolerate this case already, but I still need to confirm that.

The test should build a fresh listener that was never initialised and call onServerShutdownStart with Server.getInstance(). It should pass simply by not throwing. This pins down the case where both fields are null, which is the state a failed init leaves.